Several names in the auto-promotion dialog code are misleading. The divider-colour lookup calls its attribute array something about text size and the resolved colour an "id". The print-promotion callback's parameter is named as if it were a text version URL. The names should say what the values are, and nothing should behave differently.

In AutoPromotionDialog, the divider styling builds an attribute array holding R.attr.auto_promotion_divider_color, but the array is called textSizeAttr. That name looks copied from other attribute code and has nothing to do with text size. The value read back with a.getColor(0, 0) is a resolved ARGB colour, not a resource id, yet it is named dividerColorId and then passed straight to setBackgroundColor. I'm renaming these to dividerColorAttr and dividerColor. While I'm in the class, newInstance can return new AutoPromotionDialog() directly instead of going through a temporary. None of this changes behaviour. The fallback to colour 0 when the theme lacks the attribute stays, and so does the recycle() call.

In AutoPromotionDialogActions, doPrintPromotion's Javadoc says it receives the URL for reporting that the promotion was shown. So textVersionUrl becomes printPromotionUrl. Renaming a parameter in an interface doesn't break implementers, though the implementing classes should probably get the same name so they stay consistent. A test adds little here. At most, an existing styling test should still find the divider background set to the themed colour.